The shared helper in androidx.activity is named r_2, and its methods U0, t0, f0, T, e0 and s0 say nothing about what they do. Call sites across fragments, activities and listeners are hard to read and review. The class and its methods should have descriptive names.

In TrustStateFragment, the subscription code catches a Throwable that is not a NullPointerException and first passes it to r_2.U0. Then it wraps the error in a NullPointerException with the original as its cause. From that pattern, U0 probably rethrows errors that should not be wrapped, so throwIfFatal fits. I'm renaming the class to LibraryHelpers as a pure rename, and behaviour must not change. The other methods get names that follow from how they are used. t0 becomes listOfElements, f0 becomes lastIndex, T becomes createFailure because its result is checked against Result.Failure, e0 becomes getDrawable, and s0 becomes listOf.

Adding aliases next to the old names would leave the unreadable ones in place, so I'm renaming outright. That means every import of androidx.activity.r_2 and every fully qualified call has to change together, in Kotlin and Java alike, or the build fails. Some callers may not be covered yet, so they still need a look. Compiling the project is the main check. A test could also pin down that throwIfFatal lets ordinary exceptions through, so the wrapping with the "subscribeActual failed" message still happens.